Lambdas and composable content classes across the app end by returning `F6.A_2.a` as their "no result" value. The name is unclear and hides what is meant. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so readers and callers can see they return nothing meaningful.

In QuizLambda, every branch of the dispatch returns `F6.A_2.a`. That covers the state update through `compareAndSet`, the answer branch that runs `LambdaDispatcher` kind 14 and stores the chosen option, and the default branch that pops the back stack. Other lambdas follow the same pattern, and some files import `F6.A_2` only for this. The value is plainly meant as the Unit result, since CardContent already assigns it to a `kotlin.Unit` local. The opaque name adds nothing. Returning `kotlin.Unit.INSTANCE` says what is meant, and I assume `A_2.a` is that same singleton, though that still needs a look. If it is, behaviour stays identical.

I keep the return types and control flow as they are and only swap the returned expression. Files that import `F6.A_2` switch that import to `kotlin.Unit`. The continuations' `invokeSuspend` arguments change in the same way. A test should check that the quiz callbacks still return `Unit` and keep their side effects.